The location-picking screen no longer builds against the current shared code. The preferences helper and the prediction adapter have moved to new packages. The network client's accessor has a new name. The address setters on the preferences helper now use neutral names instead of the old "Leo" ones. The platform location callbacks now declare non-null parameters.

The screen should compile and behave as before against these APIs, with no dependency on the external address-picker library. It should also be possible to point Places autocomplete requests at a different server so the screen can be tested without the live service.

Right now SelectLocationActivity imports ApiParams and PredictionAdapter from app.util, and both have since moved. ApiParams now lives under app.common.helpers.prefs, and PredictionAdapter under com.lorvilia.mobikul.helpers. The activity builds its Retrofit service through ApiClient.getClient(), but the client now exposes getRetrofit(). When the address picker returns request code 1014, the activity calls setLocation, setLeoCity, setLeoState and setLeoCountry, and these have become setAddressLine, setLocality, setAdminArea and setCountryName. The sibling SelectLocationFromMapActivity and the seller origin screen are being moved to the same imports and accessor, so I'll keep all three consistent.

The LocationListener overrides are written with nullable parameters: Location? in onLocationChanged, and String? in onProviderEnabled and onProviderDisabled. The current platform interface declares these non-null, so the overrides no longer match and the compiler rejects them. I'm changing the signatures rather than suppressing anything. The existing location?.let in onLocationChanged still compiles on a non-null parameter; it just no longer guards against anything. The comment above it about ignoring a null location describes a case that can't reach this method any more, so that comment needs revisiting. onStatusChanged keeps its nullable signature, which still appears to match.

In the 1014 branch there is a call to AddressPickerActivity.h() from the com.mobikul.locationpicker library. Its name gives no clue what it does, and I'm dropping both the call and the import so this screen no longer depends on that library. Before I do, I still need to check whether anything later in the flow relied on a side effect of that call.

Everything else in that branch stays as it is. It reads the "address" parcelable, stores latitude and longitude, builds the address-line string and the three locality, admin-area and country strings through templates, and returns RESULT_OK with an empty Intent. The comment's mention of "Leo" fields goes away along with the old setter names.

For autocomplete, the endpoint is a hardcoded absolute URL passed to getAutocompletePredictions. I want tests to be able to redirect it without a build flavour or a new constructor parameter. The simplest hook that fits a static companion function is a system property, "places.base.url". It defaults to the current Google host root, with the path "maps/api/place/autocomplete/json" appended. One edge case: the concatenation expects any override to end with a slash, otherwise the path is glued onto the host. I'll document that rather than normalise it.

I'm also opening up the fields. lastLatLng, locality, adminArea and countryName get @JvmField, and autocompleteAdapter stops being private. Java-side code and tests can then read and set them directly, which probably matches how the map activity's googleMap and autocompleteAdapter are being exposed.

A test should start an instance of the activity with the property pointed at a mock server. It should check that typing produces a request on the expected path carrying the key and the input. It should deliver a 1014 result with an Address and assert that ApiParams holds the same latitude, longitude, address line, locality, admin area and country name, and that the result code is RESULT_OK. A compile check should also confirm that the LocationListener overrides match the platform interface.